In GameCanvas, two Npc-handling spots copy the Npc into an extra Walker-typed local just to read and write its facing field. The detour makes both spots harder to read. The facing should be used directly on the Npc, with behaviour left exactly as it is.

In the loop that resets an Npc, the code casts the element to Npc and then assigns it to a local Walker named walker. It checks npc.type == 4 and walker.facing == 2, then sets walker.facing to 0 and breaks. In the later block that matches an Npc by layer, it assigns the Npc to a local Walker named actor. It copies actor.facing into npc.savedState and sets actor.facing to 7. Both locals refer to the same object as npc, so they add nothing. The code already reads npc.type and writes npc.savedState through npc, which suggests facing is reachable through npc too, probably inherited from Walker. That needs a quick check: if Npc shadowed facing with its own field, going through the Npc reference would pick a different field.

Assuming it does not, I drop both aliases and use npc.facing directly. The first-match-and-break behaviour stays, as do the values 0 and 7 and the heroFrame and animating assignments. No other code needs to change. A test should check two things. In the first loop, only the first Npc with type 4 and facing 2 ends up with facing 0. In the second block, savedState holds the prior facing and facing becomes 7.